The view-holder field in PlayerViews named `sideBar` is misleading. Every place that fills it looks up `R.id.imagelayout`, and the code that uses it sets that block's background color and visibility. Nothing about it is a sidebar. People reading the list-row binding in NotificationActivity, ListAdapter2 and CategoryManager have to open the layouts to learn what it is. The field should have a name that matches the view it holds, so the row-binding code reads correctly. Behavior stays exactly the same.

PlayerViews holds a public `RelativeLayout sideBar`. In NotificationActivity it is filled in the audio, image-gallery and EMBED branches of the row inflation, each time with `findViewById(R.id.imagelayout)`. ListAdapter2 assigns it the same way in several branches. CategoryManager then calls `setVisibility(View.VISIBLE)` on it and gives it a `#f5f5f5` background. So the field always refers to the image layout container, and the name `sideBar` does not describe it. In the gallery branch, `bottomBar` is also bound to `R.id.imagelayout`. That is odd, but I am not changing it here.

The fix is to rename the field to `imageLayout`, matching the resource id. I could add a new field and deprecate the old one, but it is a plain public field on a holder class, so an alias would only leave two names for one view. A straight rename is cleaner. Because it is a field name, the compiler catches every use I miss. I rename the declaration in PlayerViews, the three assignments in NotificationActivity, the assignments in ListAdapter2, and the reads in CategoryManager. Before finishing, I should search the project for any other `.sideBar` references, such as other adapters or reflection-free helpers, because any leftover reference breaks the build.

There is no change in behavior. The same view id is looked up and the same calls are made on it. A test would only need to confirm the build compiles and that an image-gallery or embed row still shows the image layout block as visible with the light gray background. Existing UI checks of those rows should pass unchanged.